The main screen's startup and navigation logic can't be read, stepped through or tested in Kotlin. Everything that matters in MainActivity is declared `external`: the layout id, view and data setup, `onCreate`, the pager setup, the config start-up, and the bottom-navigation handlers. We need that behaviour written out in the activity itself, and a Robolectric launch must exercise it. The pager should hold the home and "my" pages. The bottom bar and pager should stay in sync both ways. Launch should start the host/config chain, which fills server config and service hosts and can lead to an update prompt or a failure message.

Today MainActivity declares `getLayoutId`, `initView`, `initData`, `onCreate`, `initConfig`, `initViewPager` and `initAppConfig` as `external`. So do the three static companion helpers for the menu selection and the two nested `onCreate` callbacks. None of their behaviour is visible in Kotlin, so a test can only observe the results. The base `BaseActivity.onCreate` calls `initActivity`, which calls `initLayout`, `initView` and `initData` in that order. My Kotlin bodies therefore have to fit that sequence. `initView` must build the pager before it wires the listeners, and `initData` only moves the pager to `mCurrentIndex`.

I'll give each method a plain body. `getLayoutId` returns `R.layout.activity_main`. `initViewPager` assigns the lateinit `mPagerAdapter` first, adds each of `mFragments`, sets it on `mViewPager`, and keeps all pages alive through `offscreenPageLimit`. The menu helper maps `R.id.bottom_my` to `BottomNavigationUtils.BOTTOM_MY`, and any other id falls back to home. The reverse direction lives in a page-change listener. `onCreate` calls super and then posts a runnable on `mViewPager`, so the start-up work runs after the first layout pass. That runnable leads to `onCreateLambda2`, which sets `mIsSecurityInit` and hops to the UI thread to call `initConfig`. `initConfig` starts `HostHelper` with an empty string and a callback object. That callback probably ends in `initAppConfig`, which initialises `DynamicHostConfig`.

I'm putting the listeners, the runnable and the host callback in small separate classes rather than Kotlin lambdas inside the activity. The existing helper names already mirror that split, and separate classes keep each step individually reachable. Because those classes live outside the activity, `mIsSecurityInit`, `initConfig`, `initAppConfig` and the companion object move from `private` to `internal`. I'm leaving the companion's `init` block alone. Whether what it registers still matches now that these methods have Kotlin bodies still needs a look.

The tests should launch the activity through Robolectric. They should assert that the adapter has two items, a `HomeFragment` then a `UserV2Fragment`. Selecting `bottom_my` should move the pager to index 1, and setting the pager back to 0 should reselect `bottom_home`. A launch test should wait until `ServerConfig.DOC_FILE_PREVIEW_URL` and `DynamicHostConfig`'s translate URL point at the stubbed services, and should check the QQ contact value. When the reported version code equals the app's, no dialog should be showing. A bumped version code should show the update popup. A failed host test should surface a message.